In InAppViewBuilder, the two methods that look up suitable in-app campaigns store the finder's result in a local variable and then return it on the next line. This adds noise and trips lint's redundant-variable warning. The methods should return the result directly, with behaviour unchanged.

Both lookup methods end in the same way. One calls SuitableCampaignFinder(sdkInstance).find and the other calls findAll, each with activeCampaigns, payloadProvider.now, the repository's SDK config from InAppModule.getRepository(sdkInstance), and context. The result goes into suitableCampaign or suitableCampaigns, and that variable is returned straight away. Nothing logs it, checks it or transforms it in between, so the variable carries no meaning. It only makes the methods longer and draws an "unnecessary local variable" inspection.

I will return the finder call's result directly in both places. I am not turning them into expression-bodied functions, because each method has early returns above this point (null in one, emptyList() in the other) that need to stay. The arguments and the order in which they are evaluated do not change, so the behaviour is identical. No callers need updating. Existing tests for campaign selection should still pass, and no new test is needed for a refactor that only changes form.